In SecondaryRadioLiveActivity, the field holding the comment list's RecyclerView adapter is named `parameters`. That name says nothing about what the field holds, and it makes the comment-list code hard to read and maintain. The field should have a name that clearly marks it as the comment adapter. Behaviour stays exactly the same.

The activity keeps a `RecyclerView.Adapter` field called `parameters`. In setUpView it is assigned the adapter that has binders registered for AudienceRadioMessage and AdminRadioMessage, and then attached to the recycler view. handleSendMessage uses it to call notifyItemInserted after appending to commentMessages. The field sits next to commentMessages and commentPresenter, so the name `commentAdapter` matches those neighbours and says what it is. I am not introducing a new abstraction or changing the field's type, only renaming it.

Because the field is package-private, subclasses or other classes in the same package may refer to `parameters`. Those references must be updated too; the compiler will flag any I miss. This is a pure rename, so nothing about insertion indexing or adapter setup changes. No new test is needed beyond the project compiling. Any existing behaviour around adding a sent message and notifying insertion at the last position should pass unchanged.